LimitedInputStream is hard to read. Its parameters and locals have meaningless names like j, i, i2 and bArr, and each read method copies remaining into a throwaway local before checking it. Please make the class read clearly, with descriptive names and direct use of the field, so it is easier to review and maintain. The caller-visible behaviour must stay exactly the same.

LimitedInputStream wraps a FileInputStream and tracks a remaining byte budget. Both read overloads return -1 once remaining is at or below zero. The single-byte read decrements the budget before delegating. The array read asks the wrapped stream for at most the smaller of the requested length and remaining, then subtracts what was actually read unless it got -1. The logic is fine, but the names j, i, i2 and bArr hide what each value means, and the copy of remaining into j adds noise. I rename the constructor parameter to limit and the array arguments to buffer, offset and length. I read and update remaining in place with remaining-- and direct comparisons, and I reword the cast comment to refer to length.

This is a rename plus dropping the local copies, so the order of operations, the Math.min bound and the int cast all stay as they are. The class reads and writes remaining from one thread, so dropping the local snapshot does not change any result. The other files changing alongside probably need a look to see whether anything there depends on these names. A test should pin down the existing contract. The stream should return -1 once the limit is spent, even if the underlying file has more data. An array read should return no more than the remaining budget. A partial read should reduce remaining by only the count actually read.